The recipe-editing tests each walk the same path by hand. They sign in, tap a dish of the shown day's plan, open the recipe screen and press "Common edit" to reach the editor. Then they save for this time only, dismiss the first-own-recipe animation, and read the saved custom recipe's ingredients back from the server. This is the same dozen lines copied into every test, so when one step changes, each copy has to be fixed. Opening the editor and saving an edit should be shared steps in the meals test helper, so each test only states what it checks.

Right now the removal test and the swap test each rebuild the route to the editor themselves. Each one calls signedInHome and shownDay, builds a name lookup from MealsWalk.dishes, taps the first matching text view, takes the RecipeActivity, scrolls the recipe list to "Common edit" and pulls the single RecipeEditFragment. The save also repeats in both. They tap saveButton, press the negative button of RecipeUpdateNextTimeAlertDialog, wait, close CustomRecipeAnimationDialog with back, wait again, and then make two server requests: the custom-recipe list for the first recipe's id, then that recipe's essentialIngredients. The copies differ in little more than a comment, which one test keeps and the other drops, and in how they hold the editor and the ingredients.

I'll put two functions in MealsWalk, which already holds signedInHome, shownDay, recipe, recipeList and scrollTo. The first is editor(), which returns the activity and the editor fragment as a pair, because both tests need both values. The second is saveEdit(recipe), which returns the ingredient JSONArray rather than a string. RecipeEditTest keeps the array as keptList and turns it into a string itself, and the swap test calls toString on it. Returning the array keeps both uses open. For the lookup, a set of dish names is enough, since only membership is checked. The comment explaining why the animation is closed with back goes along with that step into saveEdit.

saveEdit has to stop where the tests' own checks begin. RecipeEditTest still asserts that no RecipeEditFragment is left after saving, and that check stays in the test. In the swap test, the editor instance taken before the swap may not be the one on screen after the swap and search fragments close. So just before the save, the test finds the RecipeEditFragment again and scrolls to the wanted ingredient, rather than reusing the earlier reference. Reading the first recipe of the first list item assumes the save creates the only custom recipe, as the tests already assume.

The AlertDialog, DialogInterface, dialog and JSONObject imports then leave both test files, and all but JSONObject, which MealsWalk already imports, come into MealsWalk, along with the edit fragment. The assertions stay the same in both tests: the removed ingredient is gone and some other ingredient is still there, and the wanted ingredient appears exactly once while the swapped one is absent. If both tests still pass, that shows the shared steps reach the same editor and read back the same server data.